In MnSpFragment2 the right-hand list and the topic list go wrong when the fragment's view is recreated. For example, after switching away and coming back, the eight fixed entries show up again, once for each time the view was built. The topics pick up from whatever page the old view had reached, and those pages are appended to the ones already there. Paging also gets stuck: if a topic page fails to load, or is skipped because a Wi-Fi proxy is detected, that page is never asked for again. A recreated view should show the entries once and start the topics fresh. A failed or skipped page should be retried the next time the user scrolls to the end.

Rightdata ignores its argument and always parses the embedded JSON in url1. It appends that list to rlist and notifies myadapter. When the view is created it calls Rightdata(url1) and then MoreData(pageIndex). Both rlist and moredata are fields, so they outlive a view. A second pass through view creation therefore appends the same eight entries again, and the topic request starts from the pageIndex the previous view ended on.

The fix is to reset state where the view is built. Rightdata clears rlist before adding, so each call replaces the contents instead of adding a copy. Just before the first MoreData call, I clear moredata and set pageIndex back to 0. I considered dropping the list contents in onDestroyView instead. Resetting right beside the code that fills the lists keeps the invariant in one place, and it holds however the view ends up being recreated.

Paging works like this today. On idle at the last item, the scroll listener raises pageIndex and then calls MoreData. MoreData returns early with a toast when TimeControlUtils.isSetWifiProxy is true, and its onFailure is empty. In both cases pageIndex stays raised, so the next attempt asks for the page after the one that never arrived. Since MoreData receives the page number as so, both the proxy branch and onFailure can set pageIndex = so - 1. I could instead move the increment into the success handler, but the listener's flow and the similar fragments all raise the counter before the response arrives. I'm keeping that shape and rolling the counter back on failure, as the sibling fragments are being changed to do. A response that arrives but contains nothing does not roll back, so the next idle at the end still moves on to the following page. One edge case: a late onFailure from the old view's request could reset pageIndex after the new view has already reset it. With the so - 1 formula, that would set it to the old page's predecessor. It is worth a check but probably rare.

The comments around Rightdata, the initial request and the scroll listener need updating to describe the new behaviour. Tests should check that creating the view twice leaves rlist with eight entries and the topics starting from page 0. They should also check that after a failed or proxy-skipped page N, pageIndex is N - 1, so the next end-of-list idle asks for N again.